The selection dialog's list adapter no longer lines up with the selection item model. It refers to the item's icon through a type name, Icon2, that does not match the icon type the item model exposes, Icon. So the adapter fails to build alongside the rest of the appeal screens. The dialog rows should load their icons as before. Resource icons and URL icons are both handled, rows that are not selectable hide the icon, and recycled rows are cleared. The adapter just needs to use the model's actual icon type.

In the bind step, the adapter sets the icon view to GONE when the holder is not selectable. Otherwise it reads selectionDialogItem.icon and branches on its subtype. An IconRes gets a Coil request built from its resId. An IconUrl gets one built from its url. Any other subtype throws NoWhenBranchMatchedException. A null icon, or a row that is not selectable, falls to the else branch, which clears the view's pending request. Every reference in this path uses SelectionDialogItem.Icon2: the local variable, both instanceof checks and both casts. The model's sealed icon type is named Icon, with nested IconRes and IconUrl, so these references need to match it.

The fix is purely a rename at each use: the local type, the two instanceof tests and the two casts. I am not adding a type alias or an adapter-side wrapper. That would keep two names for the same concept and invite drift. The branching, the Coil builder calls, the lifecycle binding and the exception for unknown subtypes all stay as they are, so behaviour should not move. Other screens are being brought in line with their models at the same time, for example contact name fields and the appeal send path, but this adapter only needs the icon type name.

A test should bind a selectable row carrying an IconRes and one carrying an IconUrl, and check that each issues a request with the right data. It should also bind a non-selectable row and check that the icon view is GONE. Finally, it should rebind a recycled row whose icon is null and check that the earlier request is cleared.